Robolectric tests that get as far as ML Kit fail, because ML Kit is never initialised under Robolectric. The shared test bench should leave ML Kit ready before tests run. That way screens using barcode scanning can go through their real camera and scanner paths instead of the tests refusing or dodging the camera question.

Today `Banc.demarrer()` installs the fake Android keystore, starts the fake server and points the API and update checker at it. Nothing in it prepares ML Kit. On a device, ML Kit's `MlKitContext` is set up by a content provider declared in the manifest. Robolectric starts none of the manifest's providers, so code that reaches ML Kit probably finds it uninitialised and throws. Some tests, such as `PorteLocalisationTest`, now grant CAMERA instead of refusing it, so they will hit that path.

I could initialise ML Kit in each affected test or try to get Robolectric to run providers. Doing it once in `demarrer()` is simpler and covers every test that goes through the bench. I call `MlKitContext.initializeIfNeeded` with `RuntimeEnvironment.getApplication()`, which repeats what the provider would do. The "IfNeeded" form should tolerate repeated `demarrer()` calls across tests. A check is that a test granting CAMERA can build `MainActivity` without an ML Kit initialisation error.